The face recognition service interface is named FaceApi2, and ApiManager imports, stores and returns that type. The "2" suffix suggests a second or leftover copy and misleads anyone reading or calling getFaceApi. The interface is being renamed to FaceApi, so ApiManager has to use the new name for its import, field, return type, cached-instance lookup and Retrofit creation. The face API should keep being built and cached exactly as it is today.

ApiManager.getFaceApi builds the face host from PrefsHelper.getFaceRecognizeHost plus "/yihao01-face-recognize/". It first looks for a cached instance through BaseModel.getReferenceInstance. If there is none, it builds a Retrofit client with the RxJava call adapter and getFaceClient, creates the interface, and stores it with weakReferenceInstance. Every one of these steps names FaceApi2: the import, the static faceApi field, the return type, and the class literals passed to BaseModel and Retrofit.create. The interface is being renamed to FaceApi, and a similar rename of BuildConfig2 to BuildConfig is happening in the same pass. So every FaceApi2 reference here has to change or the class will not compile.

I am keeping this a pure rename. The class literal has to change in both BaseModel calls and in create. If it matched in one call and not the other, the cache lookup key would probably not match what was stored, and a new Retrofit client would be built on every call. Nothing about the base URL, client or adapters changes. The existing behaviour where an unset face host yields a bare path that Retrofit's baseUrl rejects with IllegalArgumentException also stays as it is; that needs its own fix, not this one.

Other callers of getFaceApi, and any other references to FaceApi2 in the project, still need a look so the build stays clean. A test should check that getFaceApi returns a FaceApi and that a second call returns the same cached instance while the first is still strongly held.